In ExecutorProvider, the field and constructor parameter that hold a ProviderFactory are called `processor`. That name says nothing about what the object is and misleads readers. The wanted outcome is a name that matches the type and its role, with no change in behavior.

ExecutorProvider keeps a ProviderFactory in a public final field named `processor`. It also keeps a ValueProvider named `executorSupplier`. On every get() it fetches the executor again, casts it to Executor and passes it to the factory's create method. Nothing is cached, and the existing comment says so. The name `processor` is the only problem. Nothing in the class processes anything, so a reader has to look at the type to understand the field. I'll rename the field and the constructor parameter to `providerFactory`, which matches the type and reads naturally in the create call. get() keeps the same logic and casting, so behavior doesn't change.

The field is public, so any code that reads `processor` directly must be updated. I need to search the project for those uses. Callers of the constructor are unaffected because they pass arguments by position. A test should check that get() still calls create on the factory with the supplied executor on each call, with no caching.